This fragment, the home dispatcher screen, and several sibling screens call logging, dp-to-pixel conversion and toast helpers from the utilcode library through classes and methods with meaningless short names. Nobody reading the code can tell what a call does without opening the library. The names also tie us to one particular build of that library, which makes upgrading or replacing it risky. I want these screens to call the library's normal, documented helpers for debug logging, dp conversion and short toasts. Behaviour must stay the same: the same messages, the same spacing and the same debug-only logging.

Today the dispatcher fragment logs through `o0_2.m(TAG, ...)`, always behind an `isDebugMode()` check. It sizes its tab and grid item decorations with `z_2.w(13f)` and `z_2.w(4f)`. It raises toasts in two ways: `ToastUtils.W(...)` with a String, usually an exception message, and `ToastUtils.T(...)` with a string resource id such as `R.string.operate_success` or `R.string.room_not_exist`. The meaning of these names is unclear. I can only work it out from how they are used: `m` takes a tag and a message, `w` takes a float dp value and gives back an int that goes straight into `outRect` offsets, `W` takes text, and `T` takes a resource id.

That reading gives a direct mapping onto the library's public API. Debug logging becomes `LogUtils.dTag(TAG, msg)`. Spacing becomes `ConvertUtils.dp2px(...)`. Both toast forms become `ToastUtils.showShort`, using its String overload and its resource-id overload. I could wrap all of this in a small project helper or alias the odd names, which would cut the number of call sites touched. But that would add one more layer to read and still leave the unclear names underneath. Calling the library directly keeps every screen reading the same way and makes later upgrades a matter of the library's own API.

The points that need care are the ones where the mapping might not be exact. `dp2px` has to return an int, because the item decorations do integer arithmetic. The grid comment depends on this: a tabSpace of 27 splits into 13 + 13 through integer division. So the offsets must stay ints, not floats that get rounded somewhere else.

For toasts, I am probably right that `W` and `T` were short-duration toasts, but I should confirm that before switching everything to `showShort`. The library also offers a format-style overload. I want to make sure the single-argument text overload is the one chosen, so a server message containing a percent sign appears as it is.

`dTag` logs at debug level. The existing `isDebugMode()` guards stay exactly where they are, so release builds still skip the calls.

The same swap applies across the other screens: `QuickOrderDistributeActivity`, `AcceptOrdersGamesActivity` and `QuickSelectFragment`. In two of those files the other short-named imports become `ScreenUtils` (in `QuickOrderDistributeActivity`) and `StringUtils` (in `QuickSelectFragment`), and each of those files' call sites for it need the same check. In `AcceptOrdersGamesActivity` an unclear `zk.l_2` import gives way to EventBus's `Subscribe` annotation, which the event handler there presumably needs. Beyond the files I am editing, I still need to search the whole project for any remaining references to the short names. The import lists must be cleaned so no unused or missing import breaks the build.

A test should pin down a few things. The tab decoration's outer and inner spacing must equal the pixel value of 13 dp and 4 dp on a known density. The grid spacing must still divide as integers. On a failed network result, the exception message must be shown unchanged. The success and failure toasts must show the right strings. Debug logs must not appear when `isDebugMode()` is false. A plain compile of every module that used the old names also matters, because a stray reference to `o0_2`, `z_2` or the toast letter methods would break the build.